The checkout payment screen's binding class still depends on an old, module-local click-listener callback and its listener interface. The other bindings have moved to a single shared click-listener callback, so this one is now out of step with them. It also reads the progress state and builds the card-number click action through view-model members that no longer match the current view model. The binding should use the shared callback like the others, without changing which click source triggers which action. Tapping the card number should open the order details. The progress bar should follow the remaining-time progress.

Today the class implements OnViewActionListener.Listener. Its constructor builds four OnViewActionListener instances with source ids 1 to 4, and _internalCallbackOnClick picks a case by that id. The field names do not follow the ids in order: the second field gets id 4, the third gets 3, the fourth gets 2. Source 4 is the listener on cardNumberText, and it dispatches viewModel_.toSubtitleAction() through the ViewActionHandler. In executeBindings, the progress LiveData comes from viewModel.getProgressState() and is registered at slot 2 with updateLiveDataRegistration.

The other bindings in this group already implement ClickListener.ViewActionListener and create new ClickListener(this, 1). RecyclerFormBindingImpl also renames its click method to _internalCallbackOnClick. I considered keeping the old listener and adding a small adapter, but that would leave two callback types for the same job. So I am switching the import, the implemented interface and the four constructor calls to ClickListener. Each field keeps its exact id, because swapping any of them would send clicks to the wrong case.

For source 4, I am changing the dispatched action to toOrderDetails(), which is what the card-number tap should trigger. The progress read becomes getRemainingTimeProgress(), still registered at slot 2 so that the existing slot-2 change handling keeps working. I still need to check that the slot-2 change handler casts to a LiveData type that matches what getRemainingTimeProgress() returns. I also need to confirm that _internalCallbackOnClick has the signature ClickListener.ViewActionListener expects.

A test should click each of the four views and check which action reaches the handler. In particular, a click on cardNumberText should dispatch the order-details action. A second test should post values to the remaining-time LiveData and check that the progress view updates. It should also cover a null view model, where the click paths should do nothing.